When a site's tags finish syncing, the app fetches the audit question sets changed since the last sync, then fills in any sets still missing. It never asks the server which sets were removed. Audits that have been deleted or retired on the server therefore stay on the device and keep appearing after every sync. After a tag sync, the device should also apply the server's removals before it fetches the missing sets, so the local audit list matches the site's current list.

Today, on success, TagSyncCallback builds a SurveyFetcher and calls fetchLatestAuditQuestionSet. It passes a new AuditSyncCallback directly as that fetch's callback. AuditSyncCallback then fetches the missing sets and reports "completion" or "in completion" to the outer callback. Nothing in this chain contacts the updates endpoint, so removals made on the server never reach the device.

I want the removal step to sit between the two steps that already exist. First I build the AuditSyncCallback and keep it in a local. Then I give fetchLatestAuditQuestionSet its own ResultCallback. If the fetch fails, that callback passes the failure straight on to the sync callback, so the outer callback still gets its failure report. If the fetch succeeds, it builds the audit payload with PayloadBuilder.buildAuditPayload from the same siteId, includeHistory and lastSyncedTime. It posts that payload through MediaUploader.sendJsonRequest to AppConfig.Endpoints.auditFetchUpdatesEndpoint, with an AuditUpdatesCallback as the handler. AuditUpdatesCallback receives the fetcher, the request, the view and the sync callback, so it can probably apply the removals and then hand over to the missing-set step.

I hold the request in a Ref.ObjectRef because AuditUpdatesCallback takes that type; presumably it reads or replaces the payload. Reusing a single fetcher keeps any state the fetcher holds. I still need to confirm that AuditUpdatesCallback always ends by calling syncCallback, including on network errors. Otherwise the outer callback never fires and the tag sync looks stuck.

lastSyncedTime drives this request, so the timestamp read matters. getSyncQualityTimestamp needs to read the key that setQualityQuestionTimestamp writes, not a separate key that is never set. A test should check the order of calls: fetch latest, then updates, then missing sets. It should check that an audit removed on the server is gone locally afterwards, and that a failure at any step still reports failure to the caller.